When a PK battle ends and the penalty period begins, the anchor has no way to act from the PK panel. They cannot end the PK early, and they cannot move on to match a new rival. The widget shows its penalty state, but nothing on it lets the anchor decide. The anchor should get a control during the penalty only, with a choice to end the PK or rematch. The control should disappear when the penalty ends. Audiences should never see it.

LinkPKWidget already switches its sub-views by PK state in the method that records shownState. For each LinkCrossRoomDataHolder.PkState it shows or hides the title, progress, result and hint views, then stores the new state. Nothing there handles the penalty as a moment for the anchor to decide. The decision view I plan to use is PkControlView, built from a context, the Room and the DataCenter. It needs somewhere in the layout to live, so the widget's layout probably needs a pk_control_container frame to be added, which I still need to check.

Rather than inflating the control in advance and toggling its visibility, I'll create it lazily when the state turns PENAL and remove it from the container when the state leaves PENAL. Then the control only exists during the penalty. Its constructor also needs the room, which may not be in the DataCenter when the widget loads. The guards matter. I skip creation if dataCenter is null, if there is no "data_room", or if "data_is_anchor" isn't exactly TRUE. I also skip it if a control already exists, so that repeated PENAL updates don't stack views. Removal only happens when one exists. I'll keep the view in a public controlView field so tests can reach it.

The widget test should put a room and the anchor flag into its DataCenter, set a penalty time, then start a battle. It should advance the test clock past the battle so the state reaches PENAL. After that it should tap the end-PK button in the control. The test should assert that a PkStateChangeEvent with data false is posted and that pkContinuing is false. Tear-down has to reset the penalty-time and rematch settings the test changes.